The XMLPropDefParser command-line tool always exits with status 0, even when arguments are bad or parsing fails. The errors are only printed. Build scripts and other callers cannot detect the failure. The tool should exit with a non-zero status whenever it hits an error.

Today the main method wraps all of its work in one try block. The catch for Exception only calls printStackTrace, and the comment there says plainly that the program then ends normally, bad arguments included. The finally block closes the BufferedWriter out. So any failure, whether invalid arguments or an exception during parsing or writing, still gives exit status 0. Automation reads that as success.

I will not call System.exit inside the catch. That would skip the finally, so out would never be flushed and closed. Instead I record a local l_failed flag in the catch, and after the try/catch/finally I call System.exit(1) if it is set. The writer closes first, which is what the revised comment says. Success paths are unchanged and still return normally. A test should run the tool with bad arguments and with an input that makes parsing throw, and check for status 1 in both. A valid run should still give status 0.